In the Discover screen's "more categories" bottom sheet, the search bar overlaps the category list instead of sitting above it, so the top categories are hidden or hard to tap. The search bar should sit above the categories, with nothing covering them.

The existing test opens the more-categories sheet, the dialog fragment with the tag "DiscoverCategoryMoreFg". It finds the "生活" entry in the dialog's decor view, clicks it, and then checks the discover ViewPager. Nothing in it checks layout, so a search bar drawn over the top of the category list still lets the test pass. The click on "生活" works even when the first rows are covered. The cause is probably in the sheet's layout, where discover_category_more_search_tv and discover_category_more_lst are positioned so that they overlap. That layout still needs a look and a fix, so that the search view is stacked above the list rather than floated over it.

For the test, I will get the sheet's root view, discover_category_more_v, from the dialog. I will then assert that the bottom of the search view is at or above the top of the list (bottom <= top). Both values come from the same parent, so the comparison holds. This runs after settle(), so layout has finished. Using <= allows the two views to touch but not overlap. This pins down the visual order directly and does not depend on which category a click lands on.